The symbiote mob effect is only known in code by a meaningless run of the letter "s", and its class, registry field and start procedure all carry that unreadable name. This makes the effect hard to find, to review, and to link to the Symbiote potion that applies it. Give it a descriptive name throughout the code. Existing worlds, commands and potions must keep working, so the registry name players and saves already use, "ssssssssssssssssssss", must not change.

Right now SuperherosModMobEffects registers the effect under the key "ssssssssssssssssssss" as the field SSSSSSSSSSSSSSSSSSSS, built from SsssssssssssssssssssMobEffect. That class is a harmful effect with colour -16777216, and its m_6385_ hook calls SsssssssssssssssssssEffectStartedappliedProcedure. SuperherosModPotions reads the field to build the SYMBIOTEE potion. The name carries no meaning, which is why nobody can tell from the field that it is the symbiote effect.

I'll rename the Java identifiers and leave the registry string alone. So the field becomes SYMBIOTE, the class becomes SymbioteMobEffect, and the procedure becomes SymbioteEffectStartedappliedProcedure, while REGISTRY.register still gets "ssssssssssssssssssss". Changing the key to "symbiote" would read better, but the resource location is what saved worlds, active effect instances and command users store and refer to. Renaming it would orphan those, and it would probably also need matching changes to lang entries and textures keyed on the old id. Keeping the key makes this a pure code rename that players never notice.

The wider job is to update every reference. The potion registration in SuperherosModPotions has to point at SuperherosModMobEffects.SYMBIOTE, and the effect class has to import and call the renamed procedure. Any other procedures that check for the effect via the old field probably need a search too. The code must compile with no leftover reference to the old identifiers. A test should confirm two things: the effect still resolves under "ssssssssssssssssssss", and the symbiotee potion still applies it for 3600 ticks.